The sticky-header adapters in the memory booster app no longer compile against the shared customview library. In that library, StickyHeaderCallbacks has moved to a different package and its header-binding method has been renamed. HibernateHeaderAdapter and the related code must be updated to the library's current API so the app builds again.

HibernateHeaderAdapter implements StickyHeaderCallbacks and imports it from com.gn.codebase.customview.stickyheader. It overrides bindHeaderViewHolder, which picks the header text from the app's state. The comment on the switch says 0 is pending hibernation, 1 is not hibernated, and 2 or any other value is hibernated. The library interface now lives in com.gn.codebase.customview.header and names the callback bindHeaderView with the same parameters. So the import no longer resolves, and the @Override on the old name would fail. The fix is to follow the rename, not to keep an old alias. The state-to-header logic stays the same.

MonitorHeaderAdapter needs the same import and method rename. In HibernateMonitorFragment, ItemDividerDecoration's attachAdapter call becomes setAdapter, probably because the same library change renamed it. Other implementers of the interface probably need a look too. A test should check that each adapter still binds the right header text for each state after the rename.